Extracting archives leaks file handles. After `unZipJar` or `unZipFile` (without a password) returns, the process still holds the archive open. It may also still hold extracted files open. On some systems that blocks deleting or rewriting those files, and repeated extractions can run out of descriptors. Both methods should leave nothing open on the archive or on anything they wrote, whether they succeed or fail.

Separately, the routine that rebuilds every `.zip` in a folder stops after the first one it finds. It should handle all of them and report failure if any one fails.

In `unZipJar` the `JarFile` is a local inside the try block, so the finally block cannot reach it and it is never closed. The loop also reassigns `fos` and `is` for each entry. Only the last pair gets closed in the finally block, so every earlier extracted file and entry stream stays open. `unZipFile` is worse. When `pwd` is null it opens one `ZipFile` to enumerate entries. Then, for every entry, it opens a brand new `ZipFile` on the same file just to call `getInputStream`, and none of those are ever closed.

For the jar path, I'll hoist `jar` to method scope next to `is` and `fos`. I'll close it in the existing finally block and close `fos` and `is` at the end of each loop iteration. Closing them again in finally is harmless for these streams. It still covers the case where an exception interrupts an entry midway. I considered switching to try-with-resources, but the loop reuses the same variables across entries, and the finally block is already there. Hoisting keeps the structure recognisable.

For `unZipFile`, the per-entry `ZipFile` is simply redundant. The one that produced the enumeration can serve every `getInputStream` call. So I'll lift `zipFile` to method scope, drop the second construction, and close it in finally when it is non-null. In the password branch it stays null and that path is untouched.

In the folder routine, the `return rar(...)` inside the loop exits on the first `.zip`. The other archives are never processed. I'll keep looping, return false as soon as one `rar` call fails, and return true only if at least one zip was handled. An empty folder or a folder with no zips still yields false, as it does today.

Tests should pin down that, after a successful extraction, no descriptor in the process points at the archive. For the jar case, none should point into the destination folder either. On Linux the tests can count links under `/proc/self/fd` whose canonical path starts with the file or folder path. A further test should cover a folder holding several zips.